In the packet-type table in the file's header comment, the entries for 99 (another character's booth) and 101 (the player's booth open) sit after 142 and 147, out of numeric order. Reorder them so readers scanning by packet number can find them.

The header comment documents incoming packet types one per entry, with the number, a short label, the payload layout and where it lands. The booth entries, 99 and 101, come after 142 (costs) and 147 (warehouse opened). That breaks the rising numeric order, so someone looking up 99 by number can miss it. The nearby entries aren't fully sorted either, since 207 comes before 99. I'm only fixing the booth pair, not re-sorting the whole table.

I'll move the two lines up so they sit after 207 and before 142. The text stays the same, including the references to encodeInt, createListsPacket, readBooth and PlayerCharacter.peddling. The column spacing stays too, with " 99" padded to match the three-digit numbers. This changes only a comment, so it has no effect at runtime and there is nothing for a test to check. I still need to make sure the entries for 142 and 147 stay right below the moved lines.